PushClickActivity crashes when it is opened without intent extras or without a data URI, for example when a push click arrives incomplete. It should not crash in that case. It should fall back to its existing behaviour of simply closing for anything it can't route.

Right now the activity reads `getIntent().getExtras()` and `getIntent().getData()` and uses both right away, outside the try block. `extras.getString(J_MESSAGE_EXTRA_KEY)` throws if there are no extras. `params.toString()` throws if there is no data URI, both in the log line and in the `startsWith(SCHEME)` check. The comment even says neither may be null, but nothing enforces that. Wrapping everything in the try would hide other errors and mix up the JSON handling. It is simpler to treat a missing value as absent. A null extras bundle gives a null `jMessageExtra`, which `TextUtils.isEmpty` already rejects. A null `params` is checked before calling `toString()` in the condition. The log line can use string concatenation, which renders null as "null".

After that, both missing cases fall through to the existing else path. That path probably finishes the activity, though I should confirm what the else branch does. Tests should start the activity with no extras, then with no data URI, then with neither. Each one should close without an exception. A valid bussinesspro URI with a non-empty JMessageExtra should still be routed.